The click handlers across our binding classes name their first parameter inconsistently. Some use viewRes, which wrongly suggests a view resource id, and others use key. I want one name that clearly means "which listener fired", so readers stop mistaking these small ids for resource ids.

In this binding, onItemClick receives viewRes and switches on it. Case 1 comes from leftFrame's listener and 2 from rightFrame's, because those are the ids handed to the ClickListenerAdapter instances in the constructor. The name viewRes is misleading, since the value is a small source id and not an R resource. Sibling bindings call the same parameter key, which is vague. I am renaming it to sourceId here and in the other implementations, and updating the constructor comment that says the ids "come back as viewRes" so it names sourceId instead.

This is a pure rename, so the mapping from ids to frames and the null check on the view model stay as they are. While touching the siblings, I am also inlining their one-use variableReference booleans into direct null checks. Nothing observable should change. A test that clicks each frame and checks that the matching view-model call runs, and that no call happens without a view model, would still pass unchanged.